The meeting screen tests do not cover roll calls or votes. I want tests showing that a participant can answer a roll call by signing in from the panel, and that a vote's entry appears only while the vote runs, so regressions in these flows get caught.

The test class already drives the meeting screen through helpers such as open, settle, tap, texts and AppHost.latestToast, and it fakes server events through Engine. Nothing here exercises the roll call or voting flows. I add two tests following the same style. For roll call, I open as a non-host participant (open(false, 7)) and start a roll call through Engine.startRollCall(3, "user7", 30). After settling, the "taking roll call" text should be visible. Tapping btn_panel_right should show the sign-in success toast and record one acknowledgement whose first element is 3 and whose second is ME.

For voting, Engine.vote(true, 9, 7) should make the "投票" entry appear, and Engine.vote(false, 9, 7) should make it disappear. This pins both the start and the stop. The test uses the literal text rather than a string resource, probably because the entry label has no resource id here, so that choice still needs a look. I also need to confirm that Engine exposes startRollCall, vote and getRollCallAcks, and that open takes the second argument.